When a series' episodes arrive from get_series_info with a season whose list has gaps, the server sends that season as an object keyed by index instead of an array, for example {"2": {"0": {...}, "2": {...}}}. Today those episodes vanish, so the season is missing from the series details and from the player's list to go on with. Such episodes should be kept and stay under their real season number, not under their index keys.

Right now collectEpisodes handles a JSONObject only as a map of seasons. For each key it recurses with toIntOrNull(key) ?: season, so the inner key wins over whatever season came from above. With an index-keyed season, the outer "2" gives season 2, but the inner "0" and "2" then replace it. Worse, the values under those keys are the episodes themselves, which are JSONObjects too. They go down the same map branch and get split into their fields, so id and episode_num become scalars that match no branch. Only episodes reached through a JSONArray ever get to episodeOf, which is why the whole season drops out.

The fix has two parts. First, a JSONObject that has an "id" is an episode, and it goes to episodeOf just as an array item does. I'll pull the shared getOrPut-and-add step into a small helper so both branches use it. Second, the season already set from an enclosing key should take precedence over a key. So the recursion passes season ?: toIntOrNull(key), and index keys can no longer renumber a season. At the top level season is probably null, so the outer keys still become seasons. I should check that callers pass null there. A non-null season would now hide the keys.

episodeOf keeps its rule that an episode's own season field comes first. Entries without an id are still skipped by it. A test should feed {"2":{"0":{id 7},"2":{id 9}}} with a null season and assert that the only key is 2 and that it holds both episodes.